The skin and brand configuration manager turns JSON into `ThirdConfig` and `BrandElement` objects, and back again, through a helper class called `d_2`. Its methods are named `i`, `j` and `r`, so nobody reading the code can tell what they do or what guarantees they give. The same helper appears in the log configuration code and the BLE controller. I want this file to use the standard Gson API directly, with behaviour kept exactly as it is today. That makes configuration loading and saving readable and ties it to a documented library.

Today the manager parses JSON through `d_2`, a class whose name and members say nothing. `new d_2().i(json, X.class)` is used for every typed parse: `ThirdConfig` from the `SKIN_CONFIG_JSON` preference or the `config.json` asset, and `BrandElement` from brand entries. `new d_2().j(json, map.getClass())` parses the ad config map keyed by MAC. `new d_2().r(thirdConfig)` produces the string saved back into `SKIN_CONFIG_JSON`. From the call shapes these are probably a Gson-style from-JSON, from-JSON and to-JSON. The opaque names hide that, and every reader has to rediscover it.

The fix is to call `com.google.gson.Gson` directly, mapping `i` and `j` to `fromJson` and `r` to `toJson`. I am keeping the existing pattern of constructing a fresh instance at each call site rather than introducing a shared static instance. That keeps the change a pure rename of calls. It also leaves untouched the places that already share one local helper across calls, such as `syncNotificationSwitch` in the BLE controller.

I could instead rename `d_2` and its methods into a readable wrapper. That would add a layer that only forwards to Gson, and it would still need its own documentation. Using Gson's own names is clearer and matches what the sibling files are moving to.

The edge cases are where equivalence matters, so I should confirm that `d_2` behaves like Gson in each of them:
- **Missing brand key.** When `adConfig.get(mac)` returns null, the code relies on the parse yielding null so it can fall through to the `"0"` default entry. Gson's `fromJson` returns null for a null string, so that fallback should hold.
- **Raw map parse.** The ad config is parsed into a raw `HashMap` via `map.getClass()` and then cast to `HashMap<String, String>`. With Gson this only works cleanly if the map values really are JSON strings. Otherwise the mismatch would appear at `get`, so the cast and the comment about the map's contents stay as they are.
- **Malformed preference.** A malformed `SKIN_CONFIG_JSON` must still throw inside the existing try block, so that `configJson` is cleared and the asset copy is read.
- **Blank asset.** `loadThemeList` and the other asset paths call `getThemeListConfig()` on the parse result without a null check. A blank asset is just as unguarded as before; I am not changing that here.

Other files go along with this. The log helper parses `GetLogConfig` and writes it back through the same helper. The BLE controller round-trips the notification switch entity through it. Both should switch to Gson in the same change, so no caller of `d_2` is left in a half-migrated state. I also need to check that Gson is a declared dependency of the module and not only reachable transitively. Any remaining references to `d_2` across the project still need a look before the class can be considered unused.

A test should pin down these behaviours:
- **Round trip.** Saving a `ThirdConfig` and then loading it back yields the same theme list.
- **Brand lookup.** A MAC present in the ad config returns its `BrandElement`. A missing MAC falls back to the `"0"` entry, and that default is withheld, giving null, when it carries an ad.
- **Corrupted preference.** A corrupted `SKIN_CONFIG_JSON` makes loading fall back to the asset `config.json` rather than failing.